The home screen's drawer setup and options menu code is hard to read. It uses names like `hView`, `fi_set` and the misspelled `inflator`, and it keeps a local `viewModel` copy that is never used. Similar vague names show up elsewhere: adapter callbacks take a bare `i` where `position` or `viewType` is meant, and the auth screen's profile fetch has the same unused `viewModel` local. Please clean these up so each name says what the value is. Behaviour must not change: the same drawer header views, top-level destinations and menu inflation, just clearer code for the next person.

In `HomeActivity.onCreate` the code gets the navigation header with `navView.getHeaderView(DEFAULT_INT)` and stores it in `hView`, then looks up the name, designation and image views from it. It also declares `val viewModel = this.viewModel`, and nothing in the method body shown uses it. The top-level destination IDs sit in an array called `fi_set`, which is spread into `setOf` for `AppBarConfiguration`. In `onCreateOptionsMenu` the `menuInflater` is held in a local spelled `inflator`. None of this is wrong at runtime. The problem is only that the names are cryptic or misspelled, and the dead local hints at a dependency that doesn't exist.

I'll rename `hView` to `headerView`, `fi_set` to `topLevelIds` (matching the comment about top-level destinations) and `inflator` to `inflater`, and I'll drop the unused `viewModel` local. Removing the local is safe as long as the property itself stays. If anything later in the method still reads `viewModel`, it resolves to the activity property, which is the same value the local held, so I only need to confirm the property access doesn't have side effects I'd be skipping. That is probably not the case for a plain property, but I'll check. I considered inlining the `set` variable and tidying the stray semicolons and the `access_token` naming, but I'll leave them so this stays a pure rename-and-dead-code change.

The same cleanup belongs alongside it. `AuthActivity.fetchProfile` has the identical unused `viewModel` local. The adapters `PreviousLeavesAdapter`, `PreviousLeavesDemoAdapter` and `AttendanceHistoryAdapter` take an `i` parameter that should be `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, including the `getItem` and `ListItemClickListener` uses. No new behaviour needs testing. A quick check that the drawer header shows the profile, the top-level items show the hamburger rather than up, and the menu still inflates is enough.